The home page audio player in the fragment is fragile. Playback pauses by itself on every progress update even while the user is looking at the screen, so listening in the foreground is effectively broken. Posting the connection-error alert can crash because its handler may be null. The first no-internet case can also crash when it tries to clear an error handler that was never created. After the fragment is destroyed, the countdown timer keeps running, and the shared player reference still points at a released player. I want foreground playback to continue, and teardown and the error paths to be crash-free.

Right now the progress tick always ends by calling pauseMp3(1). The comment says mode 1 pauses unless sleep mode is on, so with the screen on and sleep mode off, playback stops at the first tick. The intent is probably to pause only when the screen goes off, so I'll guard the call with NetworkStateReceiver.isScreenOn. I still need to look at how that flag is kept up to date, since its state decides the behavior. I'm not dropping the call entirely, because the screen-off pause is still wanted.

In the no-internet branch, mHandlerErrorForMp3.removeCallbacksAndMessages is called before the handler is first assigned, so the first time through it throws. A null check is enough, because a fresh Handler is created right after. The alert is posted on alertHandler, not on mHandlerErrorForMp3, and alertHandler is only declared. It may never be set before that post, so I'll initialize it where it's declared. That's simpler than tracking down every place that posts to it.

On teardown, onDestroy calls killMediaPlayer, which removes the pending ticks and releases the player. It leaves the static mediaPlayer non-null, so any later null check would treat a released player as alive. I'll set it to null after release and fix the comment to match. The countDownTimer can also outlive the fragment and fire into a dead view, so I'll cancel it in onDestroy when it's non-null.

Tests should check four things. Playback keeps going across ticks while the screen is on, and it pauses when the screen is off. The first offline buffering event doesn't throw. After onDestroy, mediaPlayer is null and the timer no longer fires.